When the explore-trip screen dispatches its first action based on the reward status, the call-to-action's loading indicator never stops. It keeps spinning after the status has arrived and the CTA variant is shown. The loading should end as soon as the status is known, for every status including the default-trip fallback.

DispatchFirstAction reads only pair.first, the RewardStatus. It sends one event on viewModel.eventChannel: ShowCtaWithoutPricing for FIND_REWARD, ShowSecondaryCta for BUY_POINTS, and the default trip for anything else. None of these paths tells the UI that loading is over, so the CTA progress stays visible. I could add a hide-progress send inside each when branch. But the loading ends no matter which status arrives, so a single ExploreTripAction2.HideProgress sent before the when covers every branch, including the else fallback. It also won't be forgotten if a new status is added.

The HideProgress action probably has to exist in ExploreTripAction2, and the consumer of eventChannel must handle it by hiding the CTA spinner. I still need to check both. Because it goes out first, observers see HideProgress before the CTA-variant event. A test should collect the channel for each RewardStatus and assert HideProgress arrives first, followed by the expected CTA event.